In the store activity sign-up screen, the method that sends the sign-up request is named as if it fetches data, which misleads readers. Its coroutine launch also restates the lifecycle scope's own context instead of just switching to IO. The request should be clearly named as a submission, and the launch simplified, with behaviour unchanged.

Today the click handler logs the sign-up point through ZhugePointManage and then calls getSignUp, which shows the "提交信息中" loading dialog, builds the parameter map and starts signUpRequest on IO. The name reads like a query, yet the method submits the user's entry, so I'm renaming it to submitSignUp, which matches the loading text and the comments about hiding the dialog in handleSignUpResult. Before renaming I still need to search the project for any other caller.

The launch currently passes lifecycleScope.coroutineContext plus Dispatchers.IO. launch already merges the scope's context with whatever context it receives, so adding the scope's own context again is redundant. Passing only Dispatchers.IO gives the same job parent, so the coroutine still runs on IO and is still cancelled with the activity. A quick check should confirm that tapping submit still shows the loading dialog, still fires the request, and still clears the dialog on both success and failure.